Some Javadoc lines in this class, and in related files, run past the project's line-length limit and get flagged. The comments should be rewrapped to fit without changing their wording, so the sources read cleanly and pass style checks.

The constructor's doc comment says that only items is null-checked, so every callback may be null. It also notes that the parameters run onRemovePressed, onVideoPressed, onImagePressed, onOtherPressed, which is not the field order. Its first line runs too long. The fix is purely a rewrap: I break after "The parameters run" and again before "order." The sentence stays word for word, because its content still describes the signature accurately. I leave the constructor signature alone even though it is long. Changing the parameter order or splitting the signature would change the API or go beyond a comment rewrap.

The same kind of rewrapping is needed elsewhere, in FileUtils and ShakeTriggerController. In a related cleanup, the mask-based default helpers for copyFile and getLocalizedString go away, and their callers pass false and "en" explicitly. No behavior changes in this file, so a compile plus a style or line-length check is what should confirm it.